Several screens (associated bank accounts and speed drafts, QR codes, business account opening, card association) expect the app's settings object to supply addresses, path pieces and stored values that it does not offer yet. The app therefore does not build, and these features cannot reach their server endpoints or read and reset the cached payment sources. The settings should supply: the app settings list address, the default account, the business QR flag, bank account and default speed draft paths, the card limit and business categories addresses, the user's identity data, the linked-source flags, and ways to forget stored cards, bank accounts and speed drafts.

Callers already ask the settings for things it does not provide. Deleting a bank account builds its address from getCustomerBaseUrl(), the customer id, getBankAccountPath() and the id. Setting a default speed draft uses getRenreZoDefaultPath() in the same pattern. ActQR checks getBusinessQrFlag() against "Y". The API client needs getBusinessCategoriesUrl(). I will add these to the settings class on top of its existing helpers: getBaseUrl(), customerUrl(), getCustomer(), str(), put() and the prefs field. Keeping every address in one place matches how the class already handles getProfileUpdateUrl().

The two path methods return relative pieces, "/bankAccounts" and "/renreZo/default", not full addresses. The callers add the customer id in the middle, so a full URL would not fit. The card limit address hangs off customerUrl() because it is tied to the current customer. The settings list and business categories addresses hang off getBaseUrl() because they are not tied to a customer. getDefaultAccount() reads "default_bank_account_upid" and returns null while nothing is stored. setDefaultBankAccountUpid, which the speed draft flow calls, probably writes that same key, but I still need to check. getUserMetaData() returns an empty Customer when no profile is stored, so callers reading the NIC or passport get empty data rather than a null object. Each clear method removes the list and its default upid in one edit, so a default never outlives its list.

Tests should pin down a few things. Each URL builds from the right base. getDefaultAccount() returns null before any default is set and returns the upid after. getUserMetaData() never returns null. Each clear method removes both keys it owns and leaves the other sources alone.